The test helpers for the retire, order/waste-assets and mall parts each reach into DataBindingUtil's private sMapper by reflection and add their own part's DataBinderMapperImpl. The comment says this is a stopgap "until the root mapper names" those mappers. That workaround should go. Bindings for every part should resolve on their own under Robolectric, without per-part reflection in test set-up.

Right now Retires.login starts the stub server, seeds the user, then forces the retire module's DataBinderMapperImpl into the MergedDataBinderMapper held in DataBindingUtil.sMapper before fixing ARouter's mContext. Orders and Malls do the same for their parts. This exists because, in these test setups, the root mapper apparently didn't list these feature modules. So each helper patched it in by hand, relying on a private field name. It is fragile and repeats the same workaround in every helper. It also hides whether the app's real binding setup is complete.

I expect that once the root data-binding mapper names these parts' mappers, the reflective injection is dead weight. So I drop it, along with the now-unused DataBindingUtil and MergedDataBinderMapper imports. I also trim the "the part's bindings" wording from the object's doc comment. The ARouter context fix stays as it is. I still need to confirm that the root mapper actually names each of these modules. The new shell-level tests, which read fragment bindings through DataBindingUtil.getBinding, should pin down that resolution works with no help from the test helpers.